The collage editor mishandles its GL textures in three ways. Switching from one collage to another never frees the textures of the collage that was shown, so they pile up with every switch. After a new GL context, the collage is installed again, but the enhance still holds texture ids from the dead context and could later free them as if they were its own. And in a collage with many holes, one hole's picture can be drawn with the wrong texture because its mask and its picture compete for the same texture unit. All three should be fixed.

Today, the method that installs a collage assigns mCollage and builds fresh textures straight away: the frame through createTexture, one alpha mask per hole through createAlphaTexture, and a picture slot per hole. Whatever mCollageTextureID, mCollageTextures and mPictureTextures held before is simply overwritten, so every collage switch leaks a frame texture, all the masks and the picture textures. The fix is to call recycleCollage() before assigning the new collage. That keeps the teardown in one helper and avoids a second copy of the deletion logic. I still need to check that recycleCollage tolerates a -1 frame id and null arrays, because the first install and the reinstall after a context change reach it in that state.

The context case is why those fields have to be reset. When a new GL context arrives and mCollage is not null, the code queues the same collage as mPendingCollage to be installed again, unless another collage is already pending. The old ids went away with the old context, and the new context can hand out the same numbers again. If recycleCollage then deleted them, it could destroy textures that belong to something else. So in that branch I set mCollageTextureID to -1 and null out mCollageTextures and mPictureTextures, which drops the ids without deleting them. The following install then recycles nothing and builds everything afresh.

The unit clash is in drawPicture3. The picture texture is bound on unit textureNo, and the comment in the frame drawing names unit 6 as the shared unit for the frame, pictures and icons. The mask is bound on unit 33984 + picture.mIndex, which is GL_TEXTURE0 plus the hole index. If textureNo is 6, as it probably is, then for hole 6 the mask binding replaces the picture on that same unit. Both samplers then read the mask. With enough holes the unit number could also pass what the device offers. Binding the mask on textureNo + 1 and pointing inputMaskTexture there gives every hole one fixed unit next to the picture's, whatever its index. I prefer that to keeping per-hole units and skipping 6, because the mask is rebound for each draw anyway.

createAlphaTexture still binds each mask on unit id while uploading it. That is harmless, since drawPicture3 binds it again at draw time, so only its comment changes to say so. The comment about units in the frame drawing also needs to describe the new layout.

Tests should pin down three things. First, installing a second collage deletes the first collage's frame, mask and picture textures. Second, after a new context, reinstalling the collage deletes none of the old ids. Third, in a collage with more than six holes, the draw for hole 6 samples that hole's picture (or the add-icon) as the image and its own mask as the mask, and not the same texture twice. A shadow of GLES20 that records deletions, the unit each sampler uniform points to, and the texture bound on each unit at draw time can check all three.